The buy-issue tests cover buying and downloading an issue and refunding an installed one. They do not cover what happens when the store page asks for an issue the user already has installed. In that case the issue should open straight in the reader, with no new download or purchase. Without a test this path can break unnoticed. I want a test for it.

The refund test already sets up an installed issue by hand, and the new test needs the same setup. That setup should be written once and shared by both tests, not copied.

The refund test builds an installed issue inline. It calls AppHost.installIssue for issue 2 with "basic" to get a folder. It then loads the issues through page.store.kioskFacade.loadIssues and idles until KioskFacade.findIssueById returns the issue. Next it purchases that issue, sets its state to "installed", and saves it through the issue store. Only then does it report the refund and check that the folder goes away. No test in this class sends "issues/get/<id>" for an issue that is already installed, so the open-in-reader branch has no coverage.

I'll pull those setup steps into a private helper, installed(id), that returns the folder. The refund test then keeps its assertions on the folder and the toast, and the new test reuses the same setup. I keep it as a plain helper, not a setUp method, because the other tests in the class start from a not-purchased issue. Running this setup for every test would change what they exercise. The helper also needs start(true) to have run first, so that page.store exists; each test calls start before it.

The new test calls start(true), then installed(1), then sends "issues/get/1". It then idles until the main frame's activity manager reports MainFrame.READER as the current id. getCurrentId probably returns a string, so I compare against String.valueOf(MainFrame.READER). Waiting with idleUntil rather than asserting right away matters, because the store probably switches activity asynchronously after handling the request. The download test checks for magazine.xml after its request. Here the thing to pin down is the switch to the reader, and this test adds nothing about downloads.

This needs the MainFrame import. In the related DMHTMLStoreTest, the login test now calls "issues/get" itself before subscribing, instead of assuming the list is already loaded. That suggests loading state is no longer shared between tests. My helper loads the issues explicitly for the same reason, so it doesn't depend on earlier calls.